In the order details screen, scrolling to a section via the tab strip relies on a RecyclerView call named `h(...)` to read the positions of the first and last visible children. That name is unclear and is not part of the public RecyclerView API. The position lookup should use the standard API, so the code builds and scrolls to the right item.

In `scrollToItem`, `firstItemPosition` and `lastItemPosition` come from `recyclerView.h(...)`, called on the child at index 0 and the child at `getChildCount() - 1`. What `h` means is unclear. It is probably meant to return the adapter or layout position of a child view. The public method that matches is `getChildLayoutPosition(View)`, so I'm switching both calls to it and leaving the surrounding measure calls and offset maths alone. I'm choosing layout position over `getChildAdapterPosition` because it reflects what is on screen, even during pending adapter updates. That fits a scroll-offset calculation based on visible children.

One edge case stays open: an empty RecyclerView returns a null child from `getChildAt(0)`. I haven't decided how that should behave here. Other calls to `h(...)` elsewhere in the project still need a check. A test should confirm that tapping a tab scrolls the matching section under `titleLayout`, both when the target is above the first visible item and when it is below the last.